The code has misspelled and misleading local and field names. In the config loader the cached config string is called "configStirng", and elsewhere builders are held under names like "store" or "messageHandler". These names should say what the values really are, so the code reads correctly. Behaviour must not change.

In loadCachedConfig, the value read from preferences under "CONFIGKEY" goes into a local named configStirng. That local is logged, checked for null, and parsed into this.config inside the JSONException try block. Nothing is broken, but the typo makes the method harder to scan and to search. This is part of a wider naming cleanup. Other classes hold a PayloadBuilder and a UrlBuilder under names like store, userStore and messageBuilder, and a NotificationDisplayer as messageHandler. They get names that match their types.

Here I only rename the local to configString at every use: the verbose log, the null check and the JSONObject constructor. I leave the preference key, the log messages and the control flow alone. The null case still returns false, and a corrupt cache still leaves the earlier config in place. The local is private to the method, so no caller has to change. No new test is needed beyond the existing ones still passing.